If the playback screen is opened while the device has no network, the first load attempts fail and the no-network layout appears. When connectivity then returns, the layout is hidden, but the video never starts. The user has to leave the screen and reopen it to watch. When the network comes back and the stream is not playing, the screen should reload it and start playback, whether or not the no-network layout was showing. A test should cover this with an activity that starts offline and then regains connectivity.

In PlaybackActivity the connectivity handler treats two network cases, case 1 (which logs wifi) and case 2, with the same shape of code. If noNetLayout is visible, it only sets that layout to GONE. In the else branch it dismisses the net dialog if there is one, and if hasUrl() holds, videoView is non-null and not playing, it sets lastNetworkType (1 or 4) and calls setVideoURI with the url. The comment says this plainly: after an offline start, the first connect only hides the layout. That is the bug. A screen opened offline shows noNetLayout, so the reconnect takes the first branch and playback never resumes.

I keep the layout/dialog split as it is. I move the reload check out of the else branch so it runs after either branch in both cases. The guard already has !videoView.isPlaying(), which prevents a restart when a stream is running and the network only flips. I could instead call setVideoURI inside the visible-layout branch too. That would duplicate the guard in four places, so moving the single check below the if/else is simpler and keeps each case symmetric. The comment above the if changes to say the stream is reloaded either way when it is not playing. Edge cases: hasUrl() false or a null videoView still skip the reload. lastNetworkType is now set on an offline-start reconnect as well, which I think is correct since a load does happen.

The test in PlaybackJobsTest drives the real activity through Robolectric. It saves the active NetworkInfo, then registers an IOException for the video's data source with ShadowMediaPlayer.addException. It sets the active network to null and builds the activity with the url extra. It idles the main looper 20 seconds, expecting each load to fail until the reconnects run out. It then resets ShadowMediaPlayer, registers media info (60000, 10) for the same source, restores the network, and sends a CONNECTIVITY_ACTION broadcast. After a one-second idle it asserts that the SydeDexVideoView with id jdvideo_videoview is playing, then pauses, stops and destroys the activity.

The loop over screens currently holds only PlaybackActivity, so more playback activities can be added later. I still need to check that the broadcast reaches the receiver and maps to case 1 or case 2 under the shadow network info.